Limited AI accounts get misleading messages in the team evaluation screen. Before an analysis runs, the confirmation always uses the unlimited wording, so limited users are never told that a use will be spent or how many they have left. When an analysis fails for any reason, limited users are told they have no tokens, even when they still do. Both messages should reflect what actually happened.

Before the confirmation dialog opens, the code calls AITokenManager.getTokenStatus but throws the result away and always shows eval_confirmar_ia_ilimitado. Since the status is already fetched, the fix is to keep it and branch on status.isUnlimited. Unlimited accounts keep the current wording. Limited accounts get gen_confirmar_mensaje with status.available passed in, so they see how many uses remain before one is spent. I'm reusing that existing formatted string rather than adding a new resource, but I still need to confirm that its placeholder takes a number in the form status.available provides.

In the error branch of the AIAnalysisResult handling, limited accounts are always shown eval_sin_tokens. That tells someone with tokens left that they have none, when the real cause might be a network or server error. Unlimited accounts already see result.message, and I leave that alone. Limited accounts should get a neutral message saying the analysis could not finish and they can try again. For now I'm writing it as a literal Spanish string inside the activity, which probably belongs in resources later.

A test should cover four cases: the confirmation text for a limited account shows the available count, the unlimited account still gets the unlimited wording, a failed analysis on a limited account no longer shows eval_sin_tokens, and an unlimited account still sees the raw error message.